Three Robolectric test classes for the VR screens (the download screen, the video list and the player) each carry their own copy of the loop that collects the hotspot plugin titles from an MDVRLibrary, one of them as a yes/no check for the "1" hotspot. Hold that logic in one shared place so the tests read the titles the same way and only one copy has to change when the plugin API does.

In VRDownLoadActivityTest, a private hasCancel walks library.getPlugins(), casts each plugin to IMDHotspot and returns true if any title equals "1". The test waits on it with Host.runUntil for 5000 ms before checking that view_bg is invisible, that the texture is not null, and before gazing at "1". VRVideoListActivityTest and PlayerActivityTest each have a private titles() with the same loop and the same cast. Host already holds the shared helpers these tests call, such as runUntil, frame and gaze. So I am putting one static titles(MDVRLibrary) there that returns the list, rather than a second helper that only answers whether "1" is present.

The download test then waits on Host.titles(library).contains("1"), and the other two titles() methods just hand off to the helper. The cast to IMDHotspot stays unchecked, as it is now, so any plugin that is not a hotspot would still throw. After the move, the IMDHotspot and MDAbsPlugin imports are unused in the test classes, and the list test's ArrayList import goes too. Host needs those imports plus java.util.List. No new test is needed. The three existing suites should pass unchanged, including the wait for the cancel hotspot.